When every request in a batch is answered from the cache or postponed, the request manager keeps that batch's state, so the next batch of requests is not sent correctly. Later requests should go out normally. Also, recording the server version should not fail on a response without response properties.

In `doRequests`, requests go over the network only when `mRequests` is non-empty and `mRequestContext.isAllCachedOrPostponed()` is false. Otherwise nothing happens, and the manager keeps the old requests, notified set and context. Those are probably cleared only after a network round, so they leak into the next call. I'll call `reset()` in that else branch so every exit path leaves the manager clean, the same as after a network send. This also runs when `mRequests` is null or empty, which should be harmless, but I still need to check that `reset()` tolerates that.

`setServerVersion` sets `sHasSetServerVersion` and then reads `getResponseProperties().getServerVersion()`. A batch without response properties would throw there. I'll read the properties first and set the flag only when they are non-null, so a later response can still supply the version. A test should queue a request twice so the second one is served from the cache, then queue a different request and check that the API receives exactly one request.